The binding class for the online customer service screen exposes its views under names that no longer fit the rest of the code: chatWindow, layoutDepositQuestion, layoutFastQuestion, layoutWithdrawProcessQuestion and layoutWithdrawSuccessQuestion. Other screens' bindings are being renamed at the same time, so these names are out of step. I want this binding's public fields and constructor parameters renamed to match the view names the rest of the code now uses, so that callers compile against consistent names. View types, field order and behaviour must stay the same.

ActivityOnLineServiceBinding is an abstract ViewDataBinding. It holds final fields for the chat window (a ChatWindowViewImpl), the container, three question rows, the fast-question linear layout, the included back bar and the start-chat text view. Its protected constructor takes these views in a fixed order, calls super with one as the last argument, and then assigns each one. The naming is inconsistent: some fields carry a Question suffix and the chat view is just chatWindow. Meanwhile the sibling bindings (deposit Egypt wallet, pix detail, feedback edit, deposit successful) are being moved to a new naming scheme, so this one needs to follow.

My plan is a pure rename with nothing else touched. chatWindow becomes chatWindowView, layoutDepositQuestion becomes layoutDeposit, layoutFastQuestion becomes questionView, and layoutWithdrawProcessQuestion and layoutWithdrawSuccessQuestion drop their suffix. layoutContainer, viewBackBar and tvStartChat keep their names. Field types, constructor parameter order and the super call stay exactly as they are, so the Impl subclass can pass the same positional arguments. I considered leaving the old fields in place as aliases. I rejected that because the fields are final and set only in this constructor, so duplicates would just add confusion.

The risk is everything that reads these fields by name. The matching BindingImpl probably names its constructor parameters or view lookups after the old names and needs a look. The activity that drives this screen, which likely wires click listeners on the question rows and shows the chat window, must switch to the new names. If a layout id is meant to line up with these names, that XML should be checked too. The compiler will flag any missed reference. A useful test inflates the activity and confirms that each renamed field is non-null, that chatWindowView is still a ChatWindowViewImpl, and that the question rows still respond to clicks.